The hand-written JSON adapters in the response and entity model packages, including the channel list response adapter, are written against types and methods with single-letter names (h, k, m, p, r, and calls like e(), g(), p()) from a package whose purpose is unclear. They are very hard to read, review or change, because nobody can tell from the code what each call does. I want these adapters written against the Moshi library's public, readable API, so the serialization code is self-explanatory. JSON reading and writing must behave exactly as it does today.

The channel list adapter extends h, takes a p in its constructor, and builds its list adapter from r.a(List.class, new Type[]{Channel.class}). fromJson calls e() to open the object, loops while g(), reads the name with i(), compares h() against k.b_2.NULL and calls p() to skip, and ends with f(). toJson calls d(), writes the key with a("data"), delegates to channelsAdapter, then calls e(). The names say nothing. Worse, e() opens the object on the reader side and closes it on the writer side. Given the imports and how they are used, these read as Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The calls line up one-to-one with beginObject, hasNext, nextName, peek against JsonReader.Token.NULL, skipValue, endObject, name and adapter. So I plan a straight rename of types and calls, not a rewrite.

I could also rework the parsing, for example by letting the list adapter handle null itself. But the goal is readability with identical behavior, so I keep the control flow as it is. The null check still runs before the switch on _name, so a null "data" value is skipped and never reaches channelsAdapter. Unknown keys still fall through to the default branch and are skipped. A missing "data" key still leaves channels null when ChannelListResponseImpl is built. The comment says the constructor then throws NullPointerException, and I am not changing that. The parameter is still called gson even though it is a Moshi instance. Renaming it is optional, and I leave it so this change stays a pure translation.

This cannot be done in one file. The adapter gets its List<Channel> adapter from the Moshi instance, which probably ends up in Channel's own MoshiJsonAdapter, and that in turn pulls in Video, Banner, Thumbnail, TrackingEvent and the rest. The video list response adapter and the $AutoValue_ entity adapters use the same single-letter types, so they all have to move together or the signatures will not match. Whatever factory registers these adapters and builds the instance also needs a look, to confirm it uses the same Moshi type.

A test should pin the behavior down on both sides. It should parse an object with a "data" array of channels, and check that unknown keys and null-valued keys are skipped. On output, toJson should write exactly one "data" key and the result should round-trip. It should also check that a missing or null "data" still fails the same way it did before.